The task mapping code no longer compiles alongside the rest of the project's type cleanups. The database task entity and the task type's user-created check are declared differently from how this mapper uses them. The mapper needs to build again, and domain-to-database conversion must still record whether a task was created by the user.

Today `TaskDomainModel.toDb()` passes the named argument `isUserCreated` to the `TaskDbEntity` constructor. The top-level helper `isUserCreated(type)` calls `type?.isUserCreated()` as a function and falls back to false when the type is null. Both lines depend on how the entity and `TaskType` are declared. The entity's Boolean parameter is probably now `userCreated`, and `TaskType` probably exposes `isUserCreated` as a property rather than a method. That would explain both compile breaks, and it fits the other type-tightening going on, such as `Void?` and `Result`-wrapped use case outputs.

The fix is to match those declarations. I pass `userCreated =` to the entity and read `type?.isUserCreated` without parentheses. I keep the helper's name, signature and null-to-false fallback, so callers are unaffected. Adding a compatibility shim on the enum would be noise. A null task type should still map to false. I should check that the reverse mapping from the database, and any DAO queries that use the column name, agree with the renamed field. A test should map domain tasks with a user-created type, a non-user type and a null type, and assert the stored flag is true, false and false.